The challenge list in the after-login dialog works out each row's button state from bare numbers (0, 1, 3, 4, 5). The reader has to cross-check them against the buddy list to know what they mean. The loop also keeps a redundant copy of the loop variable, and tween callbacks use meaningless parameter names. Elsewhere, names mislead: the screen shown when a survival run ends is named as if it led to the next level, and the call that un-pauses play is named as if it restarted the game. Names should say what the code does, with behaviour unchanged.

Right now the challenge loop copies each `challenge` into a `final Challenge challenge1` and reads everything through that copy. It then sets `status` with nested ternaries that yield literal ints. For challenges I sent, "waiting" gives 1, "poke" gives 3, "playing" gives 4, and anything else gives 3. For challenges I received, "waiting", "poke" or "playing" give 0, and "post" or "creating" give 5. Those ints go straight into the `CustomRow` constructor. The comment says this is the buddy list mapping, but nothing in the numbers tells you which button each one is.

I want to swap the literals for `CustomRow`'s named button constants (`BUTTON_WAITING`, `BUTTON_POKE`, `BUTTON_PLAYING`, `BUTTON_PLAY`, `BUTTON_POST`). That keeps one source of meaning next to the row that reads the value, rather than adding a local lookup or an enum just for this dialog. I still need to check that each constant equals the literal it replaces, or rows will silently show the wrong button. The initial `int status = 0` stays a literal default. That covers received challenges whose status matches none of the branches, so it has to keep falling back to the same value as before. The `challenge1` alias adds nothing, so I'll read `challenge` directly. I also have to make sure no later anonymous class still refers to `challenge1`. `profile`, which the listener does use, stays as it is. The tween callbacks in both the buddy and challenge lists get their `onEvent` parameters renamed from `arg0`/`arg1` to `type`/`source`. Nothing reads them, so this is cosmetic.

The same clarity pass reaches other files. `NextLevelScreen` actually ends a 20-stage survival run, so it becomes `SurvivalEndScreen`, and the `SURVIVAL_END` case and its comment in `GameController` need updating. `restartGame` sets the level state back to running, resumes music and clears the pause menu, so it becomes `resumeGame`. Its callers in the pause menu, the new-challenge popup and the out-of-deaths confirm all have to follow, and a project-wide search should confirm none are missed.

For tests, the stage-run test that checks the end-of-run screen type must use the new class name and still see "YES, I SURVIVED". For the dialog, a test worth having checks that each challenger/status combination still produces the same row button as before. That includes the fallback for an unrecognised status on a challenge I sent.